The dialog fragments are hard to read and maintain because they call framework behaviour through short, unclear names such as l2, Q1, a2, C(), H() and a builder type called b_2 with methods like z, G and a. In PermissionsDialog nobody can tell at a glance which method builds the dialog, where its arguments come from or how it opens the settings screens. The dialogs should read in the standard Android and Material Components terms instead. Every dialog should look and behave exactly as it does now. Only the code should become clearer.

PermissionsDialog is created through a factory that puts three bytes, "alarm", "ntf" and "full", into a Bundle and attaches it with Q1. Its l2 method inflates R.layout.perms_dialog and reads those bytes back through H(). It sets each status row to granted or not, and wires three click handlers. Each handler builds a settings Intent, launches it with a2, and reports result code 3 to the listener. The dialog itself comes from a b_2 builder: z sets the close button, G attaches the view and a produces the Dialog. All of this works, but it reads like a puzzle. To follow the flow you have to know that l2 is the dialog-creation hook and that H() returns the arguments.

I plan to map each call to the framework or Material name it stands for. That means onCreateDialog, setArguments, getArguments, getActivity and startActivity on the fragment. On the builder it means MaterialAlertDialogBuilder with setNegativeButton, setView and create. I could add readable wrapper methods in BaseDialogFragment that delegate to the short ones. That would leave two vocabularies in play, and the short names would still show up in the builder calls. Using the real API names directly is simpler, and anyone who knows Android can read it.

The mapping has to be exact, or behaviour shifts without any error. onCreateDialog must truly override the fragment hook, otherwise the framework never calls it and no dialog appears. Keeping @Override on it turns that mistake into a compile error. The argument keys and default values, the intent actions, the "package:" URIs and result code 3 all stay as they are. The notification handler still takes the package name from the activity, and the other two still cast the listener to Context. I am only renaming these calls and leave their logic alone.

The same renaming has to run across the sibling dialogs so the codebase stays consistent. In LimitPickerDialog and RepeatAmountDialog, d1 becomes onSaveInstanceState, and the comments that mention l2 must now say onCreateDialog. In RepeatAmountDialog, d0 becomes getResources. InfoDialog's q2(false) becomes setCancelable(false). The builder's E and C become setTitle and setPositiveButton. BaseDialogFragment and the project's dependencies still need a look. These names only resolve if it extends the proper DialogFragment and if Material Components is on the classpath.

The first check is that everything compiles with the overrides in place. On a device, the permissions dialog should show each row as granted or not according to the argument bytes. Each action should open its settings screen and report 3, and Close should dismiss the dialog. For the pickers, a rotation should keep the current values, since those are written back into the arguments. InfoDialog should still refuse an outside touch or a back press.